The app counts launches so it can ask for a Play Store rating, but the main screen never actually asks. Once a user has launched the app enough times, opening the main screen should show the in-app review prompt once. Nobody should be asked before that point.

MainActivity's onCreate sets up the tabs, restores the selected tab, and shows the first fragment on a fresh start, then wires the tab listener. Nothing in it ever reaches the review flow, so the launch counter in Preferences counts for nothing. I will call Preferences.canShowRateWindow() and, if it returns true, hand the activity to App.getInstance().review(this). The review call needs an Activity, so the main screen is the natural place for it. I am keeping the threshold and the "already rated" state inside Preferences and App, not spreading them into the activity. I probably still need to check how canShowRateWindow treats a RUN_COUNT of -1, and whether the call runs again on recreation, because it sits outside the savedInstanceState check.

The test should pin three things. With the count raised past the threshold, opening MainActivity produces exactly one requestInAppReview entry in the PlayCore log. With no Play Store available, the request fails quietly. RUN_COUNT stays at 12 afterwards, so a failed request does not mark the app as rated.